When the category listing screen is recreated, for example after a device rotation, a second category fragment gets stacked on top of the restored one. The restored one also stops delivering taps to the activity. The screen should show a single working category list after recreation, and category taps should keep reaching the activity.

Right now onCreate always builds a new CategoryFragment and adds it under the "CATEGORY_FRAGMENT" tag into R.id.fragment_parent. On recreation the FragmentManager has already restored the old fragment, so we end up with a duplicate. The restored instance also holds no click listener, because the listener is only set in code and is not saved with the fragment state. The fix is to look the fragment up by its tag first. If it exists, I reattach this activity through setCategoryClickListener and return early. Otherwise I run the existing add path. I check the tag rather than savedInstanceState because the tag lookup also hands me the instance that needs the listener.

The early return skips whatever follows the add in onCreate, so I still need to check that nothing after it must run on every creation. bindViews runs before it, so views are fine. mCoordinatorLayout is static, which would hold onto a destroyed activity's layout across recreation, so I'm making it an instance field. A test should rotate the screen and assert there is exactly one fragment with that tag and that a tap still reaches onCategoryClick.